File handling logic is duplicated across the app-common utilities. FileHelper has its own code for the sdcard check, directory creation, recursive deletion and UTF-8 writing. AppUtil.getDirSize hand-rolls its own recursive size walk. All of this already exists in the shared FileUtil helper. The goal is one implementation of each file operation, so fixes and behaviour stay consistent and these classes become thin wrappers. The public method signatures must not change.

FileHelper's public methods each do the work themselves. isSdcardExisting compares Environment.getExternalStorageState to MEDIA_MOUNTED. createDir calls mkdirs when the path is missing. deleteFile recurses through listFiles, then deletes the file. writeFile creates the parent directories and writes UTF-8 bytes through a FileOutputStream it closes in a finally block. AppUtil.getDirSize walks the tree the same way by hand. FileUtil already offers isExistSdcard, makeFolders, deleteFile by path, saveFileUTF8 with an append flag, and getFileAllSize. I am delegating to those rather than fixing each copy, so there is one place to maintain. After that, the Environment, FileOutputStream and OutputStream imports in FileHelper become unused and can go. readFile and readBytes stay as they are.

The edge cases depend on how FileUtil behaves, and I still need to check those methods. deleteFile used to return quietly on null. It will now call file.getPath(), so a null argument throws. I should check callers, or accept that. getDirSize keeps its null guard and returns 0 for null. I have to confirm getFileAllSize returns 0 for a missing path and the plain length for a regular file. writeFile passes append=false to keep the overwrite behaviour. I need to confirm saveFileUTF8 creates parent directories and still raises IOException, because the method still declares it. createDir should still return the File. Tests should pin down these cases:
- deleting a nested directory
- size of nested trees, a single file and a missing path
- overwriting an existing file with UTF-8 text under a new parent directory